Some user-engagement deep links leave the engagement flow in a bad state. An IAP purchase link whose `quantity` is not a number crashes instead of falling back to 1. When a social inquiry or profile view is requested but the account has no vid, the engagement is started anyway and the handler still reports success. When some social dialogs close through their "with data" callback, nothing resumes the pending engagement events, so later links are never processed. Malformed links and missing vids should fail cleanly, and the event flow should always continue after these dialogs close.

In the IAPPURCHASE branch, the quantity is read with `hashMapQuery["quantity"]?.toInt() ?: 1`. The elvis default only covers a missing key. A value like "abc" or "1.5" throws a NumberFormatException from inside link handling. The comment already says a missing quantity defaults to 1, and an unparseable one should get the same default. Switching to `toIntOrNull()` makes both cases end at 1 without extra try/catch. The value still reaches the purchase path as an Int.

In the social branches (MYINQUIRY under "v1", and both SOCIALPROFILE paths, through HiveSocial and through HiveAuthV4), `onEngagementStart(...)` and `UserEngagementEvent.setQueryParameters(...)` run before `account.vid` is checked. When vid is null, the engagement start has already fired and no dialog follows to finish it. The else branch then returns true, telling the caller the link was handled. I want the vid check to come first, with `account.vid ?: return false` placed before `onEngagementStart`, so nothing is started for an account we cannot act on. I also want the fallback in the MYINQUIRY and AuthV4 profile branches to become false instead of true. After the early return, the `if (vid != null)` test is always true, so those else branches cannot be reached. I leave the structure in place but make the value honest rather than rewriting the blocks. An alternative would be to keep the start call and emit a matching end or failure event on the null path. An early return is simpler, and it matches how these branches already bail out when the HiveSocial or HiveAuthV4 module is missing.

Several listeners implement `onShowHiveDialogWithData` as an empty body. That covers one dialog near the top of the social handling plus the MYINQUIRY and AuthV4 profile dialogs. If a dialog finishes through that callback, the engagement chain is probably left waiting, because nothing calls `handleEvents(true)`. I believe the other completion callbacks call it to resume processing, though I should confirm that before relying on it. I plan to call `handleEvents(true)` there so every dialog exit lets queued events continue. I still need to check that no dialog fires both callbacks, since that would resume twice.

Tests should cover the following. A purchase link with a non-numeric quantity proceeds with quantity 1, and a link without a quantity also gets 1. MYINQUIRY and both SOCIALPROFILE variants with a null vid return false and never call `onEngagementStart` or set query parameters. For each affected dialog, invoking `onShowHiveDialogWithData` leads to `handleEvents(true)` being called.